On the home screen, the video row is made visible before its data is parsed. If parsing the video response fails partway through, the row stays on screen showing whatever the adapter held before. It should disappear instead, so users never see stale or wrong video entries.

Right now, in the response callback in HomeViewWidget, once the "data" JSONArray is non-empty, ll_video is set to VISIBLE and only after that are the NewsBean items built. Any exception thrown while building them lands in an empty catch block. The row is then left visible with the adapter's old contents, and the comment above the visibility call even admits this. Parsing after showing the row is what opens the gap. I could move the setVisibility call below the parsing, but the smaller fix is to undo the visibility in the catch.

In the catch I hide ll_video by setting it to GONE. I check for a null mActivity and a null view first, because the callback can fire late and I don't want the catch itself to throw. I'll also update the comment so it describes the new behaviour. A test should feed in a malformed data entry and check that ll_video ends up GONE, and also check that a valid response still leaves it VISIBLE.